There is no way to ask the business-transaction metric aggregators for the aggregator behind an arbitrary metric key. Only the latency aggregator can be fetched, and it returns null. Callers that report per-key metrics need one stable, shared aggregator per key, and it has to be safe to use across threads.

Today BTMetricAggregators offers only getLatencyAggregator, and it returns null. Nothing hands out an aggregator per BTMetricKey, so any code that wants to report a metric under a key has no place to put it. I'll add getAggregator(BTMetricKey) on top of a ConcurrentHashMap and create the aggregator lazily. The pattern is get, and on a miss putIfAbsent a fresh AverageAggregator, then keep whichever instance won. This matches the counters being added alongside it, stays on the Java 6-style API, and under a race every caller still gets the same instance.

I'm using an average because it also counts its observations, so a count metric reported once per call reads correctly as its count. That saves a second aggregator type. BTMetricKey probably needs sound equals and hashCode for this to work, and I still need to check that. getLatencyAggregator stays as it is. A test should show that the same key returns the same instance, that different keys return different instances, and that concurrent first requests all receive one shared aggregator.